The episode model is named ProgramItem, but it only ever describes one episode of a season. Some Kotlin files already import it under the alias Episode, so the same type goes by two names. It should be called Episode everywhere, so bindings, adapters and tests read consistently.

Right now the data class model.ProgramItem carries an episode's id, title, image URL and container extension. Season.episodes holds a list of it, and EpisodeAdapter is typed on it. The two binding bases, AbstractImageBinding and AbstractDateTextBinding, store it in a protected field and declare setItem against it. Callers such as EpisodeFragment paper over the mismatch with "import model.ProgramItem as Episode" and a cast on getItem. I could keep adding aliases, but then the name would still disagree with the doc comments and the layouts it serves. Renaming the class itself to Episode and dropping the aliases is cleaner.

Every reference has to move together: the abstract bases and their concrete ImageTextBinding and DateTextBinding, including the setItem overrides, the local in executeBindings and the class doc comments. Season, EpisodeAdapter and the view-model test need updating too. EpisodeFragment can also lose its SeriesDetail alias and the now-unneeded cast. The behaviour stays the same, so the existing VodViewModelsTest just needs to build Episode values and keep passing. Any remaining uses elsewhere still need a search.